The pointer data is modelled twice. Gesture code such as the recognizer, the timed double-tap wait, the selection handler and the coroutine helpers works with one pointer type. Other code, such as the playback scheduler, uses a separate, slimmer pointer type. Anything that spans both areas has to deal with two shapes for the same concept. I want a single pointer type used everywhere, carrying id, time, position and the pressed state. That way frames, schedulers and tests share one model and gesture logic behaves the same wherever pointers come from.

Today Recognizer keeps its single-pointer candidate as an Item. onSample reads the frame's items as a list of Item and checks each one with SampleUtil.isReleased, isConsumed and isOutOfBounds. It consumes the first sample on success, and in the Final pass it compares each consumed item by reference against singleCandidate. Elsewhere, PointerInfo already exists with a two-argument constructor (an id and a boolean), which the playback scheduler's test builds. So the same concept exists under two names with different shapes.

I will fold everything onto PointerInfo, giving it the full set of fields that Item carries, and retype every use of Item. That covers the recognizer's field and loop variables, the casts in TimedWait, SelectionLambda, ChunkTransform and CoroutineHelpersKt, and the GestureTest helpers. I could keep both types and convert between them, but that only hides the duplication and adds copies. Copies would also break the reference checks the gesture code relies on, such as item != singleCandidate in the recognizer and the assertSame on the late press in the double-tap test. With a rename, the same objects flow through and those identity checks keep their meaning.

PointerInfo's constructor widens to five arguments, so its existing callers need updating. In MediaEngineTest the old boolean moves into the fourth position, and the time and position are zeroed. I still need to check any other construction sites across the project. For tests, the existing gesture tests should pass unchanged apart from the type name: tap recognition, consumption of press and release, and the double-tap timing. The scheduler test should still show that the first pointer with a given id decides isPointerActive.